Glucose readings taken around midnight get the wrong period label. Three things go wrong. The midpoint of the night is placed far from where it should be. The point one hour after dinner is always pulled back by a full day, even when dinner is in the early evening. An after-meal window that runs past midnight is never recognised, so readings just after midnight following a late meal are not marked as after-meal. Periods near midnight need to follow the actual bed, wake and meal times.

The sleep midpoint `mw` comes from `wakeUpTimeDate.getTime() - ti/2`, where `ti` is the gap from bedtime to wake-up. That value is already an absolute timestamp, and the code then adds `checkZeroDate.getTime()` on top of it, so the start of the day is counted twice. The final `mw = mw + checkZeroDate.getTime()` line is plainly meant to turn an offset into a timestamp. So I will make the first step an offset by subtracting `checkZeroDate.getTime()` from the wake-up time before taking off `ti/2`. The result is the true midpoint. This happens in two places, and both get the same fix.

Dinner-plus-one-hour `tc` is compared against `convertTwentyFourHoursToMillis` alone. Any real timestamp is far larger than that, so a day is always subtracted. The bound should be `checkZeroDate.getTime() + convertTwentyFourHoursToMillis`. I will use `>=` so that a result landing exactly on the next midnight also wraps.

In `isInAfterSection`, the midnight-crossing branch requires meal+1h to be below `checkZeroGlobal + 4h` and also meal+4h to be at or past `checkZeroGlobal + 24h`. Both cannot hold at once, so that branch never runs. The first bound should be midnight as well, `checkZeroGlobal + convertTwentyFourHoursToMillis`. Then the branch covers meals where meal+1h falls before midnight and meal+4h falls at or after it. The similar startTime check elsewhere in the class has the same `4 *` bound and needs the matching change.

Tests should cover these cases:
- a night from 23:00 to 07:00, expecting a 03:00 midpoint;
- dinner at 19:00, where `tc` must stay on the same day, and dinner at 23:00, where `tc` must wrap to 00:00;
- a 22:00 meal followed by a reading at 00:30, which should now count as after-meal;
- meals whose meal+4h ends exactly at midnight, to pin the edges of the midnight-crossing branch.